The wallpaper screen builds its category pager with the project's own Lifecycle type taken from getLifecycle(). That doesn't match the AndroidX lifecycle the fragment and pager adapter expect. Lifecycle handling across the app is moving to AndroidX, so the wallpaper screen must use the standard Lifecycle to stay consistent and compile.

In WallpaperFragmentCallback, the code that sets up the ViewPager2 for wallpaper categories gets the fragment's lifecycle from this$0.getLifecycle(). It stores it in a local typed as the in-house com.selrabex.fotoaikeyboard.lifecycle.Lifecycle and passes it to CategoryPagerAdapter with the child fragment manager. Elsewhere the project is moving from its home-grown lifecycle classes to androidx.lifecycle. ThemeStoreCallbacks now types the same getLifecycle() result as androidx.lifecycle.Lifecycle, and several LifecycleOwner implementers now return that type. So the in-house local type probably no longer matches what getLifecycle() returns.

I'll type the local as androidx.lifecycle.Lifecycle and drop the in-house import. I'm writing it fully qualified because I'm not sure what other lifecycle-related names this file uses, and a short import could collide. CategoryPagerAdapter's constructor probably needs to accept the AndroidX type as well, so I still need to check its signature. The null check and the adapter assignment to imageLoadTarget stay as they are. A test should confirm the pager builds and shows category pages with the fragment's real lifecycle.